The journey tests for the markets screens carry extra scenarios that pick one option, then another before any fetch has run, and then let the fetches finish newest first. These checks reach into Robolectric's paused AsyncTask executor and swap it globally. They lean on fixed settle delays, and they mix a separate concern into tests that are meant to walk user journeys. The same pattern appears in sibling test classes. I want these out-of-order scenarios taken out so the journey tests cover only the journeys, stay independent of how fetches are dispatched, and keep their existing assertions.

Today MarketsTest has a static helper, overtaken, that takes two Runnables. It points ShadowPausedAsyncTask.overrideExecutor at a list so queued fetches are captured instead of run. It runs the first action and calls Launch.settle(100), then does the same for the second. It then drains the list from the end, running each fetch and settling after it. A finally block resets the executor to null. Three tests in this class use it: the index spinner going to 2 then 5 and still showing "FTSE techMARK Focus", a commodities spinner going to 0 then 1 and expecting CL=F first, and a movers spinner going to 0 then 1 and expecting every change to be negative. QuoteDetailTest also calls MarketsTest.overtaken for its 1D and 5Y chart buttons.

The core problem is coupling. The helper only works while every fetch goes through AsyncTask's executor. If any screen dispatches its work another way, the override captures nothing and the scenario quietly becomes an ordinary sequential run. The fixed settle calls add timing into tests that otherwise wait on explicit conditions through waitFor. The sibling classes show the same shape: NewsTest drives the main looper by hand with sleeps and a 20-second loop, and CompanyTest drains its own fetches list in reverse. These scenarios test something different from the journey each test is named for.

I could keep overtaken and move it into a shared test utility so QuoteDetailTest stops reaching into MarketsTest. But every call site is going away in this same change, so a shared helper would have no users. Dropping it outright is cleaner. That also lets me drop the ShadowPausedAsyncTask and host.Launch imports here, since overtaken looks like their only use in this file. ArrayList and List still appear in the imports, and whether anything else in the class needs them still needs a look.

On edge cases, the finally block was the only thing here that put the executor back. With the helper gone there is no override left to leak between tests, assuming nothing else in the suite calls overrideExecutor; that is worth a grep. In CompanyTest the fetches list it drained may still be needed by earlier steps, so only the reverse-drain block should go. The asserts just before each removed block stay as they are: the flag's View.GONE check, the count of 5 with a numeric last price, and the quote-detail intent checks.

Afterwards, each journey test should still pin its single-selection outcome through the existing waitFor conditions. The suite should also run with no executor override anywhere. If ordering of stale responses needs coverage, it belongs in a focused test against the fetching code, not in these journeys.